Several serializable model classes pull BooleanSerializer and StringSerializer from the project's own unnamed package, and some also take IntSerializer from there. These should instead use the standard kotlinx.serialization primitive serializers. Then every model shares one serializer source and keeps working with the library's own encoders.

This file imports BooleanSerializer and StringSerializer from the unnamed package, next to the kotlinx.serialization core types it already uses. The same pattern repeats across the model classes. Some of them pair these with IntSerializer. Others, such as BulkBody and BulkItemResult, use opaque handles like qk2.a and qi.a for the same string and boolean serializers, so the primitive serializers come from two places. I'm pointing the imports at kotlinx.serialization.internal.BooleanSerializer and StringSerializer instead. In this file that is the whole fix, because the simple names used in the body stay the same.

I'm not making local copies of the serializers or keeping both import sets. Mixing duplicate classes with the same names would leave the import ambiguous, and they would probably drift apart. Whether the unnamed versions are still referenced anywhere else needs a look before they can go. A test should round-trip each model through its serializer. It should check that boolean and string fields encode and decode exactly as before.